The caste refinement test currently opens the caste picker dialog by hand, scans its list for "Brahmin", clicks the item and presses OK. It also relies on MainActivityTest for waiting and for reading the next started activity. Other test classes now do the same things in their own ways, so the same logic exists in several places and drifts apart. The test should say only what it means: refine a Hindu search to the Brahmin caste and check that every result is a female Hindu Brahmin. The shared device-side helpers should be the single place that knows how to do these steps.

Right now RefineSearchActivityTest builds the RefineSearchActivity from MainActivityTest.started() and polls MainActivityTest.await until no ProgressDialog is showing. Then it taps casteText and finds the shown dialog that holds a ListView01. It loops over the items looking for "Brahmin", performs an item click on that position and presses okbtn. Later it reads the result list from started() again. The test is coupled to the picker layout ids and to MainActivityTest's helpers. Meanwhile Host is becoming the shared home for device-side test support. It already has until, which fails after 200 rounds of settle(50), and idle, which waits out the progress dialog. The registration helpers are moving there as well.

I want the test to use Host.next() for the intent the app starts, in place of MainActivityTest.started(). For the caste multi-select I want to use EditMyProfileTest.check(refine, R.id.casteText, "Brahmin"), since the edit-profile tests drive the same kind of picker. That way the dialog handling lives in one place. I assume check also waits for the loading progress dialog before it taps, because the explicit await call goes away here. That needs a look when I write or review check. If it does not wait, I call Host.idle() first. I prefer reusing check over copying the loop into a local helper, because that copy is exactly the duplication I'm removing.

Once the picker code is gone, the imports for Dialog, ProgressDialog, ListView and ShadowDialog, and the static imports of await and started, all become unused. The register import from MainActivityTest stays as it is here. Whether it should later point at Host.register is a separate question for the other test files. One edge case: next() is called twice, once for the activity's intent and once after refineSearch for the results. So it has to return the most recently started intent each time, not something cached.

The assertions stay as they are. Every profile must read "Female Hindu Brahmin", and the collected profile ids are checked afterwards. So the test still pins down that refining by caste narrows the results to that caste only. It now does so without knowing how the picker dialog is built.